The view binding classes, including the water drop panel binding, cast every child lookup by hand, such as `(ImageView) ViewFinder.findChildView(rootView, id)`. The casts repeat the declared type of each field and make the lookup blocks noisy. I want these call sites to read as plain typed assignments. Runtime behaviour must stay the same. A missing view should still go through the missing-ID path, and a view of the wrong class should still throw ClassCastException.

Each lookup in the binding's labelled `missingId` block calls `ViewFinder.findChildView` and casts the result to the local's declared type: RelativeLayout, ImageView, WaterDrop or TextView. It then breaks out on null. The helper probably returns a plain View, so the cast is needed only because of the return type. I plan to let `findChildView` infer its return type from the assignment target as a bounded generic over View, and drop the casts at every call site. The helper's signature still needs a look and probably needs to change with this. The other binding classes get the same treatment.

Behaviour should hold. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under an ID still throws ClassCastException rather than taking the missing-view path. The existing comments about that stay accurate. A null result passes the cast unchanged, so the null checks and the `id` reporting still work. Where a local is declared as plain View, like the divider in ResultCardBinding, any class matches. Explicit casts on the root view itself, such as `(LinearLayout) rootView`, are separate and stay. Tests should pin three things: a mismatched class still raises ClassCastException, a missing ID still reports the first absent ID, and a complete layout binds every field.